The parenting article and ad view holders bind their views through `R.ViewIds.*` constants, while the rest of the Android code uses the standard `R.id.*` view ids. The `@Bind` annotations, and the generated ViewBinder classes that mirror them, should reference `R.id` so the ButterKnife bindings match the ids the layouts define. Views should keep the same fields and the same id names.

Right now `ParentingArticleAdsThirdImgs` annotates each of its nine fields with `@Bind(R.ViewIds....)`. These are `viewAdsType`, `viewArticleContent`, the three article images, `rlViewArticleImg3`, `iconTencentSocialAdsLogo`, `viewAdsLeft` and `viewAdsBottom`. Its `$$ViewBinder` passes the same `R.ViewIds` constants to `findRequiredView` and `castView`. The ids should come from the standard `R.id` class, so I am switching every reference to `R.id.<same name>`. The field names and types stay as they are. I am not touching how the binding works; I am only changing the qualifier on the ids, which keeps the edit mechanical and easy to review.

Sibling classes follow the same pattern: `ParentingArticleThirdImgs`, `ParentingArticleAds`, `ParentingArticleAdsOneOrNullImg` and their `$$ViewBinder` classes. They need the identical rename in the same pass, or the two sides will disagree. `findRequiredView` throws if any id is missing from the inflated layout, so the item layouts probably need checking to confirm they declare every one of these ids. A test should inflate each holder's layout and bind it, confirming that all fields come out non-null.